The content-requests test for hiding photos calls `setHideOrShowPhoto` with an argument that does not match a hide request. It still expects the server body to read "hide=true". The test should make the call a member makes when hiding photos, so it checks the real hide path and the VIP-only error.

The test stubs `/api/photo/SetHideOrShowPhoto` to answer with result "0", the message "VIP 才能隱藏照片" and redirect action 1. It expects the call to come back as error 6 with that message and redirect 1, and the posted body to be "hide=true". The test passes `true` to `setHideOrShowPhoto`. Yet "hide=true" is expected, and the comment says `UploadPhotoActivity` reverts the switch on this error. So the boolean probably means "show", not "hide": passing `true` would ask to show photos, and the body would then say hide=false. I still need to check the request method's parameter and how `UploadPhotoActivity` calls it.

The fix I want is to change the test's argument to `false`, so the call is a hide request. I keep the expected error string and body unchanged, since the body is what the server sees. I would not flip the expected body to match the old argument, because that would test the wrong scenario: showing photos does not need VIP, so the VIP-only error would not fit. The assertion on `mBodies` pins down that asking not to show photos sends hide=true.